The click handler for the Quran audio tile on the home screen is called PrayTimeDao. The name describes neither what the class is nor what it does, and the test can only reach it through an import alias. The handler should get a name that says what it does, so readers of the home screen and its test aren't misled.

The class in app.home is a (View) -> Unit handler. It reads KEY_NAME_AUTHOR from AppPreferences and opens PlayerAct when no reciter is saved, or PlayListAct when one is. Its name suggests a database access object, and there is also an app.database.PrayTimeDao. HomeActivityTest imports both, so the app.home one has to be aliased as AudioTileClick. Apart from the class's doc comment, that alias is the only hint about what the class does. I'll rename the class to OpenQuranAudioClickHandler. That matches SetupPrayTimeClickHandler and states its role plainly. I'm not adding a second alias or a wrapper, because that would keep the misleading name alive.

Behaviour stays the same: only the name changes. The places that have to follow are the import and the setDefaultOnSafeClickListener call on viewQuranAudio in HomeActivity. In the test, the aliased import becomes a direct import and the direct invocation of the handler uses the new name. The database PrayTimeDao import remains. Other similarly odd names in app.home, such as LanguageDao on viewDuas, probably deserve the same treatment later, but I'm leaving them alone here. The existing test already covers the behaviour: the first tap opens PlayerAct, and after the reciter is saved, invoking the handler directly opens PlayListAct.